Beating a wild Pokémon in battle drops nothing today, because the drop tables shipped with the mod are never loaded at server start. Defeated wild Pokémon should give their shipped drops (for example, Rattata giving an Oran Berry) to the players who beat them.

In the server-starting path of Pixelmon, the day care is initialised and abilities are read with AbilityRegistry.loadFromClasspath(), but the drop data is never read there. DropItemRegistry's pokemonDrops and tier lists stay empty unless something else fills them. That is probably a datapack reload, and it still needs a look whether that runs in this setup. Either way, nothing has the drops ready when a battle ends. I will give DropItemRegistry a classpath loader that mirrors the abilities one. It clears the old drops, reads data/pixelmon/drops/pokemon.json through the class loader and passes it to registerDropItems. I will call it right after the abilities load so both kinds of shipped data are in place at the same point.

A missing resource is skipped quietly. A read failure raises an IllegalStateException. Loading alone is not enough, though. WildPixelmonParticipant must also hand the drops to each PlayerParticipant opponent before the fainted entity is discarded. The starter-battle test should empty the inventory first and then assert that an Oran Berry appears after Rattata is beaten.